The quiz detail activity tests can hang or fail once an NDRC quiz is opened. Starting an NDRC quiz now first starts a media download, but the test's settle helper only runs the quiz service on started intents. The download is never processed, so the quiz never leaves its loading state. The tests should drive that download too, so NDRC quizzes open and can be answered as they do in the app.

Right now settle() loops over the intents the application has started. For each one whose component class is GAKQuizService, it builds that IntentService with Robolectric and runs handleIntent. It keeps looping while anything is busy, which includes the BACKGROUND_LOADERS and the AsyncTask thread pool. Any other started service is drained from the queue but never run. With NDRC quizzes now downloading their media before they open, the MediaDownloadService intent is never handled, and the activity probably waits forever on a download that never finishes.

The smallest fix is another branch keyed on the component class name that runs MediaDownloadService through buildIntentService, the same way as the quiz service. That keeps a single settle loop that runs until everything is quiet. Stubbing out the download instead would skip the real path. NDRC quiz 2 has no media, so the service runs and fetches nothing, which means no network or fake files are needed. I will note that in a comment. The javadoc should also say that settle runs the media service. The downloader fragment test moves to answering by sub question with validate and next, and it relies on the same settling. The tests should confirm that an NDRC quiz gets past the download step and that its questions can be answered.